The zakat form classes each call the shared text helper under different names and import paths: setStringResource in one, setTextFromResource in another, a bare "a" in a third. This makes the screens hard to read and maintain. The business form also has a wrong total. Every recompute seems to add the old contents of the total view back into the new figure, so the displayed and stored total can keep growing. I want all forms on one consistently named helper and model. I also want the business total to show exactly the current zakat payable, recorded under the model's zakat-payable field.

Today BusinessZakatForm sets its heading and row titles with JsonHelper.setStringResource. It restores saved rows with appendToInput and appendToLabel and writes computed numbers with setNumberText. It checks inputs with isEmpty and reads labels back with parseValue. The sibling forms use other names for the same operations, and they import the helper and models from different packages. LiabilitiesPanel calls a method named only "a", and what that name means is unclear. I am moving every form to one helper under app.util and one model package, app.zakat.model. Each operation gets a single name: setLabel for resource text, fillInput for restoring an EditText, setValue for writing a number into a TextView, isBlank for the empty-input test, and readValue for parsing a label.

The real defect is in computeTotal. After the payable total is written to totalPayableView, the code does not simply show that value in totalView. It first calls addParsedText(totalView, value), which probably parses what totalView already shows and adds it on. Only then does it write the sum back. Any recompute therefore folds the previous display into the new one. Each keystroke, clear or save triggers computeTotal, so the figure drifts upward. The same inflated number is returned and stored as data.total. The fix is to drop the accumulation and write the freshly computed value straight into totalView.

I could keep an accumulate-style helper and zero totalView before each call. That keeps two code paths that must stay in step, though, and the intent here is plainly "show the current payable". A direct write is simpler and makes the result independent of what was displayed before. While I am here I store the result as data.zakatPayable rather than data.total. That matches the model's naming in the shared package. I need to confirm the model class in app.zakat.model actually has that field. I also need to check whether anything else still reads total, such as persistence or summary screens. The nearby comments still mention data.total, so they should be reworded to match.

setValue now has two uses: one takes a builder and an object, as when restoring zakatPayable, and one takes a String prefix and a double. I need to check these overloads resolve without ambiguity, since newBuilder probably returns a builder type and not a String. isBlank replaces isEmpty, and I need to look at whether it treats whitespace-only input differently. The guarded expressions feed Double.parseDouble, so a different answer for whitespace changes whether such input falls back to "0.00". The restore rule stays: an estimatedValue of zero or less restores as an empty field.

Other things have to move together. CashZakatForm, AssetSection, LiabilitiesPanel and any other forms need the same renames and imports. The old helper classes need removing or redirecting so nothing still compiles against the stale names. The clear path still sets each payable view and both total views to R.string.zero through the helper and then calls computeTotal. Its comment about data.total needs the same rewording.

A test should enter values in the five rows and call computeTotal twice. It should then assert that totalView, totalPayableView and the returned value are identical across both calls, and that data.zakatPayable equals the returned value. A second test should clear the form and expect zero in totalView and in data.zakatPayable. A third should restore an entry whose estimatedValue is zero and expect an empty input, with the payable label filled.